The font file test only checks that mapping a missing file returns null. The real mapping of an existing font file is never exercised, because a comment says Robolectric's descriptor close needs extra JVM opens. We want the successful mapping path covered so regressions in it get caught.

Right now the test writes 2500 bytes of font data to a file through FontFileUtils.writeStreamToFile and confirms the length on disk. For mapping, it only asserts that FontFileUtils.mapFontFile returns null for a file named "missing". The comment explains why: closing the descriptor under Robolectric needs --add-opens java.base/java.io in surefire's argLine. This test change does not touch the build, so I still need to confirm that argLine really carries that flag. If it does not, the new assertion will fail at descriptor close rather than quietly pass.

Instead of the null check, I map the file that was actually written, via Uri.fromFile(first), and hold the result as a MappedByteBuffer. The test should pin down that the returned buffer has exactly 2500 bytes remaining, so the whole file is mapped from offset zero. It should also check that the last byte, at index 2499, reads 42, which probably matches how the font array is filled. Together these show the content comes through the mapping intact. The missing-file case loses its assertion here and may be worth keeping separately.